The voice fragments each wire their stored arguments in their own way: some go through one delegate factory, others through a different argument helper. Each property is described with a home-grown property reference and read through a call that is not the standard delegate accessor. The web search screen, which keeps the chosen search engine, is one of them. I want all these fragments to hold their arguments through one shared fragment-argument delegate and the standard Kotlin property-reference and accessor contract. The engine's prompt and the search result it sends must behave exactly as they do today.

Today `WebSearchFragment` builds its `engine` field with `DelegateFactory.create$default(this, null, 3).provide(this, WebSearchFragment.PROPERTIES[0])`. So the field initializer needs the static `PROPERTIES` array to be filled before it runs. The static block builds that array from an `app.collections.PropertyReference` and then calls `Reflection.factory.getClass()`, which seems to do nothing useful. Every read goes through `engine.apply(this, PROPERTIES[0])`. That works, but it ties the class to a custom factory and a custom reference type, and to an accessor named `apply` rather than the `getValue` that `ReadWriteProperty` defines. The sibling fragments (`SmsFragment`, `CallContactFragment`, and the one that becomes `LaunchAppFragment`) use the same or a similar pattern, so they are moving together.

I'll initialise `engine` from `FragmentArgs.argument()`. The delegate then no longer needs the `KProperty` when it is constructed; it receives the property when it is accessed. That removes the initializer's dependence on static ordering. I'll describe the property with `MutablePropertyReference1Impl`, keeping the same owner class, the name "engine" and the same getter signature string, with flags 0. A mutable reference fits because this is a read-write delegate. A read-only `PropertyReference1Impl`, which one sibling used before, would misdescribe it. The stray `Reflection.factory.getClass()` call goes away. I could keep `DelegateFactory` and only swap the reference type, but that leaves two argument mechanisms side by side, which is the problem I'm fixing.

All three reads switch from `apply` to `getValue`, and their logic stays the same. `showPrompt` reads the engine once to get its label through `CollectKt.engineLabel`. It compares that label with `R.string.act_maps` and uses the translate prompt in the translate case. Otherwise it reads the engine again to format `R.string.voice_rec_prompt_web`. `onRecognized` reads the engine when the text arrives and wraps it in a `WebSearchResult`. The cast to `SearchEngine` stays. Whether `FragmentArgs` returns null or throws for an argument that was never set still needs a look, since the old factory's default behaviour may differ. I also need to check that nothing else still calls `apply` on these delegates, and that `DelegateFactory` and `app.collections.PropertyReference` can be removed once no fragment uses them.

A test should create the fragment with a given engine argument and check three things. A maps engine gets the maps prompt, a translate engine gets the translate prompt, and any other engine gets the generic web prompt carrying that engine's label. It should also feed `onRecognized` some text and assert that the dispatched `WebSearchResult` carries both the text and the same engine. Finally, it should check that building the fragment does not fail when the properties array is touched early.